The RTC engine result dispatch in ViewUpdateTask's default branch still casts its callback to the old RtcResultCallback interface. The callers now hand over a generic two-argument logger-style callback, so this cast would fail. The result and extras must still reach the callback, and the headset receiver must still be registered after a 0 result.

Today the default branch of ViewUpdateTask treats target as an RtcEngine and value as an RtcResultCallback. It calls onResult with the int code and the ArrayList context, then registers the headset receiver once, but only when the result is 0 and that.headsetReceiver is still null. The value passed in is probably now the project's two-argument functional type, Logger2, so the cast and the onResult call no longer fit. I change the import to app.function.Logger2. I cast value to Logger2<Integer, ArrayList> and call accept(res, extras), with res autoboxed to Integer. Wrapping the new type in an adapter for the old interface would only keep a dead type alive, so I don't.

The cast is unchecked because of erasure. A callback with the wrong parameter types would fail only inside accept, not at the cast. The headset-receiver logic stays as it is. I still need to check that every producer of this task now supplies a Logger2. A test should confirm that accept gets the code and extras, and that the receiver is registered only once on a 0 result.